Each of the Robolectric test bases (OnlineTestBase, HomeTestBase, GiftTestSupport, ClaimTestBase, ContractTestBase) carries its own copy of the same sign-in steps. Each one launches LoginActivity, types a username and password, taps the login button and waits for MainActivity. Keeping those copies in step is error-prone. I want one shared way to sign in as a given user that every suite uses, with each suite's current behaviour left unchanged.

In OnlineTestBase the sign-in helper first grants the camera and storage permissions. It then launches LoginActivity and fills edtUsername and edtPassword with the user and password it was given. It clicks btnLogin and waits for the MainActivity intent. Finally it asserts that AppData.INSTANCE.getUserDTO() is set and returns that intent. The launch, fill, click and wait steps appear almost word for word in the other test bases. ContractTestBase even has its own two-argument signIn overload. So the common core belongs in AppTestBase, as a static signInAs(user, password) that returns the home screen's intent.

Each subclass keeps only what is specific to it. Here that is the permission grants and the getUserDTO assertion. ContractTestBase keeps its check on getListContract, and ClaimTestBase ignores the returned intent. I put the helper on AppTestBase rather than promoting ContractTestBase's overload because the other bases don't extend it. Once the copies are gone, this file no longer needs its EditText, MainActivity or LoginActivity imports. ContractsTest, which called the two-argument signIn for "levancuong", has to switch to signInAs. The existing suites are the test: they should still reach MainActivity with the user loaded.